The click handler for the "how to book" tab in the voucher details bottom sheet has a meaningless name, `DialogVoucherDetailsLambda2`, which says nothing about what it does. It should be renamed to describe its purpose so the dialog code is easier to read and maintain. Behaviour must not change.

In `DialogVoucherDetails`, when pay-less info is present, `tvHowToBook` gets a `View.OnClickListener` built from the binding, the context and the dialog. That listener greys `tvPackageInclusion`, highlights `tvHowToBook` and moves the underline beneath it. Its class name, `DialogVoucherDetailsLambda2`, is unclear and gives no hint of this. Anyone reading the dialog has to open the class to learn what a tap on the tab does. I'm naming it after its role: `DialogVoucherDetailsHowToBookTabClickListener`. I'm keeping it a separate class rather than folding it into an inline lambda, so the change stays a pure rename.

The constructor parameters and `onClick` body stay exactly as they are. Only the class declaration and this one construction site change. I still need to search the project for any other reference to the old name, such as a sibling package-inclusion listener or tests, and update it. The visibility rule for `tvHowToBook`, hidden when `ruleOfUse` is null or empty, is untouched. Behaviour doesn't change, so a test would only need to confirm that tapping the tab still highlights it and greys the other tab.